When /createsign registers a sign for a server that is offline, the block behind or under the sign gets recoloured even when Settings.UpdateBlock is false. Admins who turn that setting off expect their blocks left alone. The offline path should respect the setting the same way the online path does.

In CreateSignCommand's status handling, the offline branch always recolours a block before it writes the loading lines. It calls utils.setData with data 14. For a WALL_SIGN the target is the block the sign faces into, found through signUtils.getBlockFaced. For any other sign it is the block one below. An existing comment says this recolour ignores UpdateBlock, unlike the online branch. That mismatch is the bug. The fix is to put the same recolour behind cfg2.getBoolean("Settings.UpdateBlock"), keeping the wall-sign and standing-sign split unchanged. With the setting on, nothing changes. The sign text is still set either way.

I'd rather reuse the config check the online branch already relies on than add a new option. A test should turn UpdateBlock off and place a coloured block behind a wall sign. It then creates a sign against a closed port, waits for an update, and checks two things: the sign shows Offline, and the block keeps its original material.